When writing an NDEF message to an NFC tag fails, for example because the tag leaves the field or is read-only, the tag connection stays open. Later taps then misbehave. The tag connection should always be closed, whether the write succeeds or fails.

In Write2NfcActivity, the write routine gets an Ndef for the tag. It calls connect, then writeNdefMessage, then close, and returns true. If there is no Ndef, it does the same sequence with NdefFormatable and format. All of this sits inside an outer try that catches Exception. If connect or the write throws, control jumps straight to that catch and close never runs. That is the leak. The catch probably logs the error or returns false, but it has no reference to the tag technology, so it cannot clean up.

I'll wrap each connect-and-write pair in its own try/finally that calls close. The outer catch stays as it is, so the method's result on failure does not change. A close inside finally can throw too. It is an IOException, so the outer catch still handles it. One shared finally at the outer level would be clumsy, because the two technologies are separate variables.

A test should make connect or writeNdefMessage throw and then verify that close is still called.